The custom Roboto edit text swallows every pre-IME key event, because its onKeyPreIme always reports the event as handled. Back presses therefore never reach the activity, even when no keyboard is open. Back should only be consumed when it actually closes the keyboard. Every other key, and a back press with the keyboard already hidden, should behave as Android normally does.

Right now onKeyPreIme handles KEYCODE_BACK by calling hideSoftInputFromWindow, ignoring its return value. It then calls keyboardHiddenListener.onKeyboardHidden when the text is non-empty. It returns true for every key code. Returning true unconditionally is the cause: whenever this field has focus, no back press reaches the activity, so the user cannot leave the screen. Other pre-IME keys are also claimed, when they should go through the normal path.

hideSoftInputFromWindow returns whether the keyboard was actually hidden, so I'll keep that result. I'll return true only when it is true, and otherwise fall through to super.onKeyPreIme. The listener call stays where it is, so it still fires on back with non-empty text, whether or not the keyboard was open. A test should cover three cases. Back with the keyboard up is consumed. Back with it already down propagates and lets the activity finish. Other keys reach the default handling.